The older dashboard client's alert portlet opens and marks single alerts, but its view should also list the user's alerts in the grid, as the JSR 168 dashboard does. The shared grid code probably needs the JSR 168 formatter, which the legacy client's own formatter cannot stand in for.

The legacy client's Formatter is a standalone class. Its constructor takes a Locale, a calendar name and a time-zone id, and it sets fLocale and fICUTimeZone before getCalendar runs. The JSR 168 grid code, such as AlertGridDataBean, probably takes the jsr168 util Formatter. So the legacy portlet cannot hand over the formatter it already builds. Copying the grid code into the legacy client would duplicate logic. Wrapping it in an adapter would add a class for no gain. Making the client Formatter extend the jsr168 one and chaining to super(l, cal, timeZoneId) lets one object serve both sides.

I still need to confirm that the parent has that three-argument constructor. The risky case is a parent constructor that calls an overridable method such as getCalendar. That call would run before this class has set fLocale and fICUTimeZone, so the parent constructor needs a look. Fields and the COPYRIGHT constant that share names with the parent's will shadow them, and I should check the parent doesn't read its own copies expecting the subclass values. The test should start the server, insert an alert for a user, render the legacy portlet's view, and assert that the grid lists that user's alert. Opening an alert should still show its body and mark it read.